The Robolectric tap helper cannot yet drive the betslip and home-page flows the tests now need to cover. The tests have no way to pick an odd from a chosen list when the list is scrolled, to close a quick bet with the back key, or to reach a slip row by its visible name (such as "Treble (x1)"). They also cannot tap that row's own Place bet, or switch slip tabs so the pager actually settles on the new page. Without these, the parlay, round-robin, QR and over-ask tests cannot work the way a user would.

Taps already taps text and ids, types stakes by slip tab and index through slipStake, and walks views with all, under, pageOf and text. That covers a single straight flow. It breaks down once the slip offers several rows per tab: a parlay with a treble, or straights with a "Stake on all straights" row. Index-based slipStake no longer names what a user sees. I want slipRowStake to walk up from the row's text toward its page and return the first StakeEditText under the nearest ancestor that has one. That gives the row's own field without depending on order. slipPlaceBeside then finds the "Place bet" on the same page, because every pager page has its own button, and taking the first match would hit an off-screen page.

The tab switch is the subtle part. The slip's ViewPager animates to the new page, but Robolectric draws no frames, so the scroll never advances and the wrong page stays in place. Calling computeScroll on each ViewPager after the tab tap finishes that scroll, as the frames would on a device. Changing the app to setCurrentItem without smoothing would change real behaviour, so I keep it in the test helper.

For the home page, the tests pick odds from the Live and Top tabs. A list left scrolled would hide the row, so scrollToTop scrolls RecyclerViews up with a large negative scrollBy, since they have no absolute scrollTo, and resets ScrollView and NestedScrollView to zero. pressBack calls the current activity's onBackPressed to close the quick bet panel. The BetslipTest, QrCodeTest and OverAskTest flows pin these down.